The landing-URL intent helpers are hard to read and easy to break. They pass raw numbers and strings where Android already has named values: 128 as a query flag, 268435456 as an intent flag, 65536 as a resolve flag, and the literal action and category strings for VIEW and BROWSABLE. Comments then have to explain what each number means, and a comment can drift from the value it describes. The code should use Android's own named values and drop those explanatory comments. How it launches or resolves browsers must not change.

Right now getLauncherActivityName calls queryIntentActivities with the value 128, and a comment explains that this is PackageManager.GET_META_DATA. goLandingURLForSBA builds its Intent from the string "android.intent.action.VIEW" and adds flag 268435456, which its Javadoc explains is FLAG_ACTIVITY_NEW_TASK. applyBrowserExtras adds the category "android.intent.category.BROWSABLE" in two places: once on the pinned intent and once in the Throwable fallback. hasThirdPartyWebHandler resolves a VIEW intent for "https://" with flag 65536, and a comment says this is MATCH_DEFAULT_ONLY. None of this is a bug. The problem is that meaning lives in comments next to magic values.

I plan to swap each literal for its framework constant: PackageManager.GET_META_DATA, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.CATEGORY_BROWSABLE and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants with the same values, so the behaviour stays identical. The comments that only translated a number become redundant, so I trim them. I keep the parts that still explain behaviour: that the "android" package means a chooser, that failures return false, that only the first activity is used, and what the application_id extra is for.

I also considered wrapping these values in local named constants. That would only duplicate what Intent and PackageManager already expose, so I use the framework names directly. I am leaving the string "com.android.browser.application_id" as it is. It is the value of Browser.EXTRA_APPLICATION_ID, but that would pull in another class, and the existing comment already explains its purpose. The "https://" probe URI also stays unchanged.

The file has to import android.content.pm.PackageManager. It probably already does, or uses it indirectly through getPackageManager(), but the import list still needs a look. Intent is clearly imported already. Because every replacement has the same value, the compiled result should be equivalent. A test should confirm that goLandingURLForSBA still starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, the BROWSABLE category and the application_id extra. It should also confirm that hasThirdPartyWebHandler returns false when the resolved package is "android" and true for some other browser package.